A tools/call request that has no name gets no clear answer today. It should return a tool error saying that name is required and pointing to tools/list. Also, a call refused for unknown parameters should not report ignoredParameters, because nothing actually ran.

In the tools/call path of McpHandler, the handler reads toolName from params and goes on with it even when it is null. Whatever happens next, the client never learns that it simply left out name. I want an early check: if toolName is null, send a normal JSON-RPC response whose content is a failure saying name is required and that tools/list lists the tools. A protocol-level error is the other option, but an unknown tool already comes back as a result with isError set. A nameless call should look the same to agents, so this stays consistent.

The second fix is where ToolParamContract.annotate(r, verdict) runs. Right now it is called for every outcome, including the UNKNOWN_PARAMETERS refusal and the remote-routed branch. That means a refusal can report ignoredParameters. I will move the call inside the local execute branch. Whether remote results should still get annotated probably needs a look.

The test should check three things. A nameless call gives isError true with "параметр name" in the error. The refusal has no ignoredParameters. A successful call with mode plus a stray key reports exactly ["zzzzzz"].